Several RecyclerView adapters hold their backing data in a field called countryModel, even though none of them shows countries. DLAdapter lists CityData rows, and others list cities, zones, user types or shop keywords. The name misleads anyone reading or changing these adapters about what the list contains. Each adapter's field and constructor parameter should be named for what it actually holds. Behaviour must not change, and the public method signatures should still accept the same arguments.

In DLAdapter the List<CityData> field is called countryModel. Both constructors take a parameter with the same name and assign it. onBindViewHolder reads city names from it, getItemCount returns its size, and updateList swaps in a new list by reference and then calls notifyDataSetChanged. The name looks like it was carried over from a country picker and copied into every adapter. The element type and the local variable city both say "city", so the field name is simply wrong. I'll rename it to cityList in the field, both constructor parameters and every use. I'm not adding a defensive copy in updateList, a null guard in getItemCount, or a listener check for the two-argument constructor, even though the comments invite those. Keeping this a pure rename makes it easy to review.

The field has package-private access, so I still need to check whether any class in the same package reads countryModel directly. If one does, it has to be updated in the same change or the build breaks. Constructor parameter names don't affect callers. I'll apply the same idea to the sibling adapters: cityList for VehicleAdapter and CityAdapter, and zoneList, userTypeList and keywordList where the element type differs. No behaviour changes, so a compile plus the existing list screens binding and updating rows as before is enough. A small test could check that getItemCount matches the list passed to updateList.